When a web page in the app shows a JavaScript confirm or alert, the native dialog can be dismissed with the back key or by tapping outside it. The page keeps waiting for an answer that never arrives. These dialogs should close only through one of their buttons, so the page always gets a definite yes or no. This applies to every screen that hosts pages.

Each screen that bridges JS dialogs builds an AlertDialog with a title, message, icon and confirm/cancel buttons. That covers H5PageActivity.showJsDialog, NewsFragment.showJsDialog, OnlineServiceActivity.showConfirmDialog and the builder in ShareActivity. The button listeners complete the JsResult, but the dialogs are cancelable by default, so back or an outside tap dismisses them without calling confirm or cancel. The WebView is left blocked on the pending result. I could add an OnCancelListener that calls result.cancel(). Making the dialog non-cancelable is simpler and matches the intent: the page is waiting for an answer, and only a button should give it. So I set setCancelable(false) on all four builders, with a short comment saying why. All four screens have the same flaw, so fixing only one would leave the bug in the rest.

The test in H5PageActivityTest should open a page and drive onJsConfirm through the shadow WebChromeClient. It checks that the call returns true and takes the latest dialog from ShadowDialog. Then it presses back on the dialog and asserts the dialog is still showing. Finally it clicks the positive button and asserts the JsResult reports true, which proves the button path still completes the result.